Every Robolectric test class starts and stops its local HTTP test server by hand in its own setUp and tearDown methods. This copied lifecycle is easy to get wrong and clutters each test. The server should start before each test and stop after it without any per-class code.

Today LanguageTest builds a TestServer in @Before, which starts the HTTP server in its constructor and points Utils.server at it. It stops the server in an @After tearDown. StartTest, DownloadTest, ReportTest and FormulaDialogTest repeat the same pattern. The fix that fits JUnit 4 is to make TestServer an ExternalResource: before() creates and starts the HttpServer, and after() stops it. The server field then stops being final, since it is no longer assigned in the constructor. Each test class holds a public final @Rule field instead.

For LanguageTest this means dropping the tearDown method and the After import and keeping @Before only for the Picasso provider and the activity controller. Rules run before @Before methods, so Utils.server is already set when the activity is set up. That ordering is what the tests rely on. ReportTest's no-server case calls stop() first, and that call has to go. Redirecting Utils.server to a closed port is probably enough there, but it is worth a check.